The download code names the destination file path `destDst`, which reads like a typo and says nothing clear about what it holds. Give it a descriptive name in both the download helper and the completion receiver, so the code is easier to read and maintain. Behaviour stays unchanged.

Today `downloadFileWithDownloadManager` builds the absolute path of the target file from `downloadDir` and `fileName` and stores it in `destDst`. It uses that value as the destination URI of the `DownloadManager.Request`, then passes it to `DownloadCompleteReceiver`. The receiver keeps it under the same unclear name. When the download's status is `STATUS_SUCCESSFUL`, it sends `DownloadFileState.Finished(File(destDst))` into the producer scope. The name doubles "dest" and hides that this is a path, not a `File` or a URI.

I'll rename it to `destinationPath` everywhere: the local in the helper, its two uses, the constructor parameter, and the one read in `onReceive`. The receiver is built with positional arguments, so renaming the parameter does not break that call. I still need to search for any other construction that might pass it by name. Nothing about behaviour changes, so there is nothing new to test. The existing tests and a clean compile are enough to show the rename is complete.